Chapters read are cached on disk only by book id and chapter id. Because of that, a different account signed in on the same device can be served another user's cached chapters. Each signed-in user should have their own chapter cache so that cached text never crosses between accounts.

Right now file() puts every chapter under the cache directory at "chapters/" plus name(bookId), with name(chapterId) as the file inside. Nothing in that path depends on who is signed in. A chapter fetched while one account is active is found again and read back after a switch to another account. That matters wherever content or entitlement differs per user.

The narrowest fix I see is to add the user to the path inside file(), since every read and write probably goes through it. I get the id from SessionHelper.UserSession.getUserId with the app context and pass it through name() like the other parts. I prefix it with "u" so the user level can't look like an old book directory. I'd rather do that than clear the cache on logout, because it keeps each user's chapters.

Edge cases: getUserId may return null or empty when nobody is signed in, so name() has to cope with that. Old book-level folders become orphaned and probably need cleanup. A test should write a chapter as one user, switch the session, and confirm the read misses. It should then switch back and confirm the read hits.